The pause button's touch handling is hard to read and maintain. The activity tracks the gesture with a counter called extraCount, which says nothing about what it counts. The listener compares the panel's visibility against the bare number 4 and the touch action against the bare numbers 2 and 1, and comments have to explain each one. Behaviour must stay exactly the same: a tap toggles the pause panel, a drag slides the button sideways within the frame, and the counter resets on release. The code, though, should say what it means without those comments.

Today PauseButtonTouchListener relies on a public counter on the activity, extraCount, to tell a tap from a drag. Each ACTION_MOVE increments it. On ACTION_UP, a count below 6 is treated as a tap and toggles the pause panel through pauseController, and the counter then goes back to 0. In handleMove, once the count is above 6, the button's X is centred on the raw touch X, provided the button stays strictly inside backgroundFrame's width. The logic is fine. What's wrong is the vocabulary: the literals 4, 2 and 1 mean View.INVISIBLE, MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP, and the field name hides its purpose.

I'll rename the field to pauseMoveCount in ImagePuzzle and update every reference in the listener. I'll swap the literals for the framework constants, since those constants equal the old numbers, and drop the comments that only decoded them. I'm deliberately not moving to getActionMasked() or a switch statement, because that could treat multi-touch events differently. The thresholds are 6 on both sides: fewer than 6 counts as a tap and more than 6 allows dragging. That leaves exactly 6 moves as neither, and I'm keeping it that way because this is a readability change, not a behaviour change.

The setX argument currently has a redundant float cast around getWidth() / 2. That is integer division, so the result is the same with or without the cast, and removing it is harmless. Because the field is public, anything else that reads extraCount also has to be updated, so I need to search the project for it. I'm tidying a few similar spots in ImagePuzzle and ResetPanelRunnable, such as inlining temporary variables and the varargs form of ObjectAnimator.ofFloat, without changing behaviour. To test, I'd check that a gesture with fewer than 6 moves toggles the panel, that a longer drag moves the button only inside the frame bounds, and that the counter is 0 after ACTION_UP.